After a cancel-settlement detail screen is closed and another detail is opened, cancelling the settlement does not update the settlement-info tab. The tab of the new screen should show the number of the cancelling settlement, just as it does on the first screen opened.

The config is a per-process singleton. mAdapter is set only from the OnInputListItemChanged init callback, and only when it is still null. The first screen that reports its adapter therefore owns mAdapter for the rest of the process. When that screen is finished and a new detail is opened, the new adapter is ignored. changeJSD depends on mAdapter, so it probably writes the JSD value into the stale adapter of the closed screen, and the visible tab never changes. Nulling mAdapter on screen close would also work, but it needs a teardown hook I would have to find and wire in. Overwriting on every report is simpler, and it matches the fact that the screen shown now is the one that reported last. I also need to update the comment on the field and in the callback.

A test should open a detail, move to the settlement-info tab, finish it, and open a second detail. On the second detail it should go to that tab, cancel, and confirm. It should then assert that the JSD item in that fragment's adapter holds the new balanceNo, the one whose lastBalanceNo is the cancelled settlement.